The Sail content-state component no longer fits the current Sail design-system API. It still reads token colors through the older token-lookup helper and builds preview buttons with the old variant parameter, so the file drifts away from the rest of the UI module, which is moving to the newer token access. The component should read the same Sail colors through the current token API. The previews should build their buttons with the current SailButton parameters and still show one secondary and one primary action. What renders on screen must not change, so the migration stays purely mechanical and low-risk.

Today every color in this component goes through getValue(SailColor.X).color. That covers the icon tint that replaces the drawable's own colors at every size, the neutral feedback background of the LARGE tile's Surface, the title colors (Text for LARGE, TextSubdued for MEDIUM and SMALL), and the TextSubdued description. Neighbouring files in the module are switching from the getValue helper to the value accessor on the token, so the old helper is probably on its way out. Sooner or later this file would stop compiling, or it would be the last one still using the old style.

The fix is a one-for-one swap. Each getValue(SailColor.X).color becomes SailColor.X.value, and the import moves from com.stripe.sail.tokens.getValue to com.stripe.sail.tokens.value. I want the token for each call site to stay exactly the same. IconOnFeedbackNeutral stays on the tint, BackgroundFeedbackNeutral stays on the LARGE surface, and the size-dependent title colors keep their mapping. That way the migration cannot shift any color. I am not tempted to fold the repeated TextSubdued lookups into a shared local, because that would be a refactor mixed into a rename. Both forms should resolve inside composition, so the composable context the lookups already sit in is still right.

The preview actions need the same kind of update. SailButton no longer takes variant = SailButtonVariant.SECONDARY or PRIMARY. Under the current API I pass size = SailButtonSize.Medium explicitly on both buttons. I express the secondary style through the action parameter with SailColorFacet.Action.Secondary, written fully qualified so I don't add another import just for a preview. The primary button leaves action at its default, which I expect to give the primary look. That assumption needs a check against the SailButton signature, and I also need to confirm that SailButtonSize is already imported or reachable from this file.

I am also importing PreviewDarkDefault from the core UI preview package. It is probably meant for the preview annotation, so the sample renders in dark mode as well. I have to make sure the import is actually used, or lint will flag it. The existing comment about all three sizes getting the same description and actions stays true, because only the button construction changes, not what gets passed to each size.

Other files in the module are going through the same token migration, and further callers may still use getValue. A search for the old import across the project is worth doing, so the helper doesn't keep hanging on for one leftover caller. Within this file I should check that no getValue call survives outside the hunks I am touching. If the import goes away, any remaining call would fail to compile.

For verification, the preview or screenshot tests for the content state are the real guard here. The LARGE, MEDIUM and SMALL renders should be pixel-identical before and after: the same neutral tile behind the 16dp icon, the same title and description colors, and the same icon tint. The preview buttons should still show a medium secondary action followed by a medium primary one. If there is a dark preview, it should come out with the dark token values, not the light ones.